The ExoPlayer watcher registers a playback-state listener on the player but never unregisters it. After a reset, the old listener keeps firing volume reports on every return to the ready state. Resetting the watcher should stop any further reports from a previously watched player.

Right now `resetState` only calls `cancelExtraction`. When the player isn't ready yet, the watcher adds an anonymous `Player.Listener` whose `onPlaybackStateChanged` calls `notifyVolume` each time the state becomes `STATE_READY`. The comment already says it stays registered. Since nothing holds a reference to that listener, it can't be removed. After a reset, a stale callback keeps reporting, and the watcher probably stays reachable through the player.

I'll keep the listener and its player in two nullable fields, set right after `addListener` succeeds inside the existing try. In `resetState` I'll remove the listener from the stored player and clear both fields. Storing the player as well as the listener matters because the player might otherwise be gone or replaced by the time of the reset. Calling reset twice, or resetting when the ready path never attached a listener, should be a no-op thanks to the null checks. I'll update the comment to match.

A test should attach, reset, and then drive the player to ready, checking that no volume callback fires. It should also check that a second reset doesn't throw. Whether the watcher can ever attach twice without a reset in between still needs a look; if it can, the first listener would be overwritten and leak.